The DatePickerPage restart callback still refers to Kotlin runtime types by unclear short names: it imports Unit from Wh, implements ji.Function2, types its date validator as ji.Function1, and returns Unit.a. Nearby UI lambdas are being moved to the real kotlin.Unit and kotlin.jvm.functions interfaces. This class should do the same, so it reads like ordinary Kotlin-interop Java and agrees with its neighbours. The restart behaviour must not change: the same arguments, the same Composer and the same flag handling.

DatePickerLambda holds the modifier, the state holder, the date formatter, the date validator, the colors and the changed flags. When invoked, it checks each captured reference with ki.Intrinsics.h. It then calls DatePickerKt.DatePickerPage with the Composer it receives and J0_2.q(changedFlags | 1), and returns Unit.a. Not only the Kotlin stdlib types here use the unclear short names. Other classes that change alongside this one, such as LazyRowLambda and the text-field lambdas, already use kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and Unit.INSTANCE.

I am limiting this class to the stdlib names. I swap the Unit import, the Function2 on the implements clause, the Function1 on the dateValidator field, its constructor parameter and the local copy, and the return value, which becomes Unit.INSTANCE. I am keeping J0_2.q and ki.Intrinsics.h as they are, even though a sibling file already uses RecomposeScopeImplKt.updateChangedFlags. OptionsDropdownLambda and ExpandableFieldLambda also still import R.J0_2 and ki.Intrinsics. Mixing in runtime renames would make this step harder to check. The comment about the lowest bit stays true because the expression itself does not change.

The main risk is type identity. DatePickerPage's validator parameter, and whoever builds this lambda, must agree on kotlin.jvm.functions.Function1. Otherwise the code stops compiling, or a caller still passes the old ji type. The callers and DatePickerKt still need a check. A test should invoke the lambda with a Composer. It should confirm that DatePickerPage receives the captured arguments in order and flags equal to J0_2.q(changedFlags | 1), and that the return value is Unit.INSTANCE.